The surprise quiz card shows the wrong buttons in every state. When the quiz can be played the enter button is missing, and it appears when the user should come back later. The retry button shows on a loaded card, and the rules button is hidden. After a load error the retry button is hidden. While loading, the enter and retry buttons still show. The card should behave like the rendezvous card, so users see the right action for each state.

In SurprisePresenter, the content state calls setFlagEnabled on the action button with canPlay, hides the retry button with false and shows the info button with true. The empty state passes false and true, and the loading state passes false and false. The code treats these values as "visible". The flags these helpers set on the view model probably mean "hidden", and RendezvousPresenter already passes its values that way. I need to confirm that before relying on it. So every value here is inverted, which explains why each state shows the opposite of what it should.

I could make the helpers invert their argument. They are probably shared with RendezvousPresenter, though, and that would break the card that already works. So I invert the arguments inside this presenter and add a short comment saying the flags hide, as in RendezvousPresenter. In the content state, the action button is hidden when the quiz cannot be played, retry is hidden, and the rules stay visible. The empty state hides the action and shows retry. Loading hides both. The tap actions already match the intended behaviour and stay as they are. A test should check each of the three states and assert the hidden flags on the action, retry and info buttons, covering canPlay both true and false.